The static lookup tables in these generated schema classes, including aAllowedModelSymbolKey, are oversized arrays where any slot no loader writes stays null. Every reader walking a table has to guard against null. After class initialization, each table should contain only real rows, so callers can iterate without null checks.

Right now aAllowedModelSymbolKey is declared protected static final. The static block creates an array whose length, 6272, is an upper bound on the indices the loaders write, and the loaders then assign slots one by one. The existing Javadoc says it plainly: a slot that no loader fills stays null, so readers must handle null or trust that the loaders cover every index. The same pattern holds in _SymbolTbl, _CxnTypeTbl, _CxnBaseTypeTbl and the other table classes. I could make every reader skip nulls, but that spreads the burden across all callers. It is cleaner to compact the array once, after loading.

I'll drop final so the field can be reassigned. Then I'll add a second static block at the end of the class. It filters out nulls with Arrays.stream, keeps the survivors in their original order, and assigns the compacted array back to the field. Java runs static initializers in textual order, so this block has to stay after the loader block. I'll also rewrite the Javadoc to match the new behaviour.

Compaction shifts positions. Any code that indexes the table by loader slot number probably breaks, so those readers still need a look.

A test should pin down three things: the table has no nulls, its length equals the number of rows the loaders write, and the row order is preserved.